The thumbnail panel still registers its paused-state callback on the playback controller through the old listener-setting call. Other panels now use the controller's renamed API for this. The panel should use the same call so the code builds and the clip-removal and clip-sync paths keep working.

In `removeHiddenClips` and `syncClips`, the panel sets `waiting = true` and then hands an anonymous `PlaybackController.StateListener` to the media player via `setStateListener`. The listener only acts when the player is paused both before and after the state change (`oldPaused && newPaused`), so clips are only changed while playback is paused. The player API is being renamed across the project: `CropPanel` and `TitlePanel` now register the same kind of listener through `prepare(...)`, alongside other renames such as `pausePlayback` and `requestUpdate`. This file must follow, or it is left calling a name the other callers no longer use.

I am only changing the registration call. The listener bodies and the `waiting` handshake stay as they are. I could keep an alias under the old name, but then two names would exist for one operation, so I am not doing that. I still need to check that `prepare` keeps the same firing semantics, such as running on the next update and whether it replaces an earlier listener. A test should confirm that both methods still change clips only in the paused-paused case and that waiting threads are released.